The probes panel has fallen out of step with the code it relies on. The probe info model now returns a probe's targets as a set rather than a list, and the enrichment dialog is opened through a different method. The panel needs to compile again and keep working as before.

In ProbesPanel, the loop that groups selected values by target reads the targets with probeInfoModel.getTargetsAt(modelRow) and stores them in a List<String>. The model now hands back a Set<String>, so I change the local variable's type to Set. The loop only iterates over the targets and looks each one up in groupedMappings, so nothing depends on order or on indexing. The only visible difference is that duplicate targets for one row now collapse into one. That is harmless here, because each target just looks up or creates a set of selected values.

At the end of the same method, the enrichment dialog is shown with showDialog. I switch that call to showInContainer with the same arguments: getTopLevelAncestor(), null, true and 0.5. I still need to confirm that the 0.5 keeps its meaning under the new method. Elsewhere, ComparisonSelectionPanel now types annotationSets as List<Set<String>>, which fits the move to sets. A test could check that a row with several targets produces one grouped entry per target.